The ELD job tests do not go through the app the way a driver does. They open the connecting dialog on its own, or start the ELD service directly, with the vehicle already chosen behind the scenes. The sign-in screens and the home's vehicle bar are never exercised. The ELD tests should begin from the app's start: the splash screen, then the welcome screen's log in, then email and password, then the home. That needs the sign-in walk from the start-job tests to be reusable from the ELD tests, which live in another package.

StartJobTest already holds helpers that drive the screens. nextStarted idles the main looper until an activity starts. notificationText waits for the NotificationView banner. type finds a row's EditText by type, because SignInActivity renumbers its fields. submit clicks the navigation bar button. All four are package-private, and ELDTestSupport sits in the service package. So the ELD tests cannot reuse them and would have to copy them, which is how duplicates like ELDDrivingJobTest's own started helper come about.

I will make those four helpers public. I will also add one public static method that runs the whole start for a known user. It builds SplashActivity and checks that the next started activity is WelcomeActivity. It clicks logInButton and builds SignInActivity from the intent that follows. It types the email and password and submits. It asserts that the result is MainActivity and returns that intent, so the caller can build the home itself and keep its controller. Returning the intent instead of a built activity leaves the lifecycle with the caller.

I could move these helpers into BackendTestSupport. But they are about screens, not the backend, and StartJobTest already owns them, so I keep them where they are. The class assertions on the welcome and home steps matter. If the flow goes somewhere unexpected, say a splash that skips welcome for a stored session, the failure names the wrong screen instead of a null component further on. nextStarted gives up after its 20-second deadline. ELDTestSupport then takes signIn and pickVehicle on top of this, and ELDConnectJobTest and ELDDrivingJobTest stop starting the service by hand. The connect test should check the connecting dialog on the home and the vehicle bar showing 101.